When a Caixa is passed between screens or saved through Android's Parcelable mechanism, its store code, series number, print zone code and list of assigned user codes come back empty or zero. The class comment even admits this. These values should survive a parcel round trip like the rest of the object, so a Caixa handed to another component still knows its store, series, print zone and users.

Right now writeToParcel writes six strings, six ints, a double, three parcelables and then the typed list of Utilizador. The Parcel constructor reads the same fields back in that order. The fields codigoLoja, numeroSerie, codigoZonaImpressao and utilizadoresCaixa are never written, so after unparcelling they sit at their defaults: null strings, a zero int and a null list. The field comment near utilizadores documents this as a known loss. Anything downstream that reads these fields from a parcelled Caixa gets wrong data.

I'll append the four fields to the end of both writeToParcel and the Parcel constructor, in the same order: codigoLoja as a string, numeroSerie as an int, codigoZonaImpressao as a string, and utilizadoresCaixa through writeStringList and createStringArrayList. Adding them at the end leaves the existing sequence untouched, so the read order is easy to check. Null strings and a null list are fine here, since writeString and writeStringList handle null and the readers return null. I also need to update the two comments: the field note should drop the sentence about parcel loss, and the constructor's ordering note should list the new trailing fields. A round-trip test should fill all four fields, including a non-empty utilizadoresCaixa, and check that they match after unparcelling. It should also confirm that the earlier fields are still correct, which catches any mistake in the ordering.